The application class starts its dependency container and registers its activity list through in-house helper types. These are a list-append helper, a builder class, a static slot on an ads controller, and a local null-check helper. They duplicate what the Kotlin standard library and Koin already provide. The container is therefore not kept in Koin's own global context, so anything that looks it up there may not find it. I want startup to go through the standard library and Koin's real API. Behaviour must stay the same: the same activities in the same order, one start per process, and a clear error on a second start.

At startup, `onCreate` appends fifteen activity classes one at a time to the shared static list `wg.d` through `ListUtils.addAll`. It then synchronizes on `AdsController.LOCK` and builds an `AppBuilder`. If `AdsController.koinApp` is already set, it throws a bare `KoinAppAlreadyStartedException`. Otherwise it stores `appBuilder.koin` in that static field, hands the builder to a `SwitchLambda` (tag 21) for configuration, and calls `appBuilder.start()`. Only after all that does it set `repository.getAdsCore().initialized = true`.

The problem is that the "started" state lives in a field the app owns, not in Koin. Koin's own lookups read the global context, so code that resolves dependencies the usual way would see no application even though one was started. I want Koin itself to hold the container, using `KoinApplication.Companion.init()` and `GlobalContext.INSTANCE`. In the same spirit, the list helper becomes `CollectionsKt.addAll` and the null-check import becomes `kotlin.jvm.internal.Intrinsics`. The other classes changing alongside this one make the same move toward `kotlin.*` and `kotlinx.coroutines` types, so this keeps the code consistent.

I could keep the builder wrapper and just mirror its container into the global context. That would leave two sources of truth and a "started" check that could disagree with Koin. Instead I will lock on `GlobalContext.INSTANCE` and ask `GlobalContext.INSTANCE.getOrNull()` whether a container exists. I will register the new application with `startKoin(appBuilder)`. That matches the guard Koin itself applies, and the exception can carry the message "A Koin Application has already been started" instead of being empty.

Ordering matters, and I want to keep it. The comment already says the container is recorded before modules are configured and started, so `startKoin` runs before `switchLambda.invoke(appBuilder)`. The old `start()` step becomes `createEagerInstances()` after configuration, so eager singletons are built only once their modules are loaded. The initialized flag stays after the synchronized block. One thing still needs a look: whether any other code synchronizes on `AdsController.LOCK` or reads `AdsController.koinApp`, because both stop being touched here. The `SwitchLambda` body also needs checking, to confirm it accepts a `KoinApplication` and does not call `start()` itself. If the old types have no other users, they can probably go.

Edge cases: a second `onCreate` in the same process, for example from a test harness, must still throw and must not leave a half-configured container registered. The check runs before `startKoin`, so that holds. The activity list must keep its exact order, because the code notes that classes are appended one per call in sequence. It is also a shared static list, so repeated initialization would append duplicates, as it did before. I am not changing that.

A test should assert three things. First, after startup `wg.d` holds the fifteen activity classes in the listed order, from `PhraseSentencesActivity` through `WelnoVelActivity`. Second, `GlobalContext.INSTANCE.getOrNull()` is non-null and resolves a module declared in the lambda. Third, a second start throws `KoinAppAlreadyStartedException` with the expected message. It is also worth checking that eager singletons exist before the ads core is marked initialized.